The payment screens, including the group payment failure activity, write their log lines through calls like `o.a.a.l(...)`, `o.a.a.o(...)`, `o.a.a.c(...)` and `o.a.a.e(...)`. It is unclear what these calls are or what level each one logs at, so readers can't tell a trace message from a real failure. The logs should go through the project's normal Timber logging. Routine tracing should be at debug level, and failure paths, such as a Braintree result error or an order submission error, should be at error level. The messages should keep their current wording so they stay useful.

The activity logs in several places. It logs in `handlePaymentMethodUiModel`, in the saved-methods fallback that calls `retrieveClientToken`, and in `onActivityResult` together with its `subscribeBy` error handler. It also logs in the order-submission error branch, in `onPaymentMethodSelected`, `onAddNewPaymentMethod` and `setLoading`, and in the catch around `compositionManager.attachContent`. Every one of these goes through `o.a.a` with a single-letter method. The owner is unclear, and so is the level each letter stands for. When someone reads this code, or filters logcat output, they can't tell a debug trace from a failure.

I want each call site to state its intent plainly, so I'm switching to Timber, which the project already uses. I have to choose a level at each site. Anything that only traces flow becomes `Timber.d`: the ui-model dumps, the request-code trace, the selected-method and add-new-method messages, `setLoading`, and the saved-methods fallback. That last one is an expected path, since it leads straight to requesting a client token, so it stays at debug. Three sites get `Timber.e`. The Braintree error callback in `subscribeBy` and the `IllegalStateException` catch both pass the throwable as the first argument so the stack trace is kept. The "Error submitting order" branch has only a message, so it uses the message-only form.

I'm not adding a local wrapper or some logger abstraction around the old calls. A wrapper would keep the same unclear indirection under a new name. Timber is a direct, widely understood API, and the other activities in this same sweep are moving to it too: the giving payment options screen, activation confirmation and setup payment. Keeping every screen on the same logging entry point matters more than anything a local wrapper could add. The only structural change in this file is the `timber.log.Timber` import. Message text stays exactly as it is, including the slightly misleading `[onPaymentMethodsUiModelChanged]` tag in `setLoading` and `onAddNewPaymentMethod`, so that existing log searches still match.

There is one edge case to think about. Timber treats the message as a format string when arguments are supplied. Here every call passes either a bare string or a throwable plus a string, with no format args. Interpolated values such as `$uiModel` or `error.message.toString()` probably won't be run through formatting even if they contain a percent sign, but that's worth confirming against the Timber version in use. `error.message.toString()` can still produce the literal "null", which is unchanged from today. Log output also depends on a planted tree. I still need to check that the application class plants one in debug builds and something suitable in release. If it doesn't, these lines would silently disappear.

Other files need the same treatment. The remaining activities that log through `o.a.a` should be migrated in the same pass so the sweep is complete. Once no call sites are left, I should look at whether the `o.a.a` dependency is still needed at all. Any lint or ProGuard rules that refer to it may need updating.

Logging is hard to assert on directly, but a test can plant a recording tree. It should pin down a few things. A Braintree `handleActivityResult` error is logged at error priority with the throwable attached. The order-submission failure logs "Error submitting order:" at error priority. The saved-methods-retrieval error code logs at debug and still triggers `retrieveClientToken(ActiveLandingBraintreeRequest.UpdatePaymentMethod)`. That last check confirms that only the logging changed and the behaviour did not.